The search screen's base binding still extends the androidx ViewDataBinding, while the rest of the app's bindings and the layout mapper are moving to the project's own binding base. The search binding therefore no longer fits with them. Its view fields also use older names such as searchBar, rvSearchedPlaces and tvUseThisLocation, while the constructor and the concrete search binding use searchInput, searchedPlacesList, popularPlacesList, popularPlacesGroup and footerText. The base binding should sit on the shared base and expose the views under the constructor's names, without breaking code that still uses the old names or the ID_NONE constant.

SearchBaseBinding extends ViewDataBinding and stores each view once, under names that differ from the constructor parameters. For example, popularPlacesGroup is stored in groupPopularPlaces, searchInput in searchBar, and footerText in tvUseThisLocation. ID_NONE is declared blank and assigned 0 in the static block. SearchBinding is switching to the constructor-style names: searchInput for the tint, text and hint colors, and footerText for the header-tint pass. It also reads the SDK level from DataBindingInflater.SDK_INT. Its parent has to provide those fields and share that base class, or the subclass will not compile. WeatherInfoBinding is being moved the same way, and I want the two to match.

I am changing the superclass to binding.DataBindingInflater and dropping the androidx ViewDataBinding import. The super(_bindingComponent, _root, 1) call stays as it is. I still need to confirm that DataBindingInflater has a constructor taking those three arguments. I could rename the existing fields, but anything that still reads searchBar, rvSearchedPlaces, rvPopularPlaces, groupPopularPlaces or tvUseThisLocation would break, and I have not checked every caller. So I am adding parallel final fields named popularPlacesGroup, searchedPlacesList, popularPlacesList, searchInput and footerText. Each is assigned from the same constructor argument as its older counterpart, so each pair points at the same view object.

For the constants I am following the WeatherInfoBinding pattern. A new DEFAULT_VALUE is left blank and set to 0 in the static block. ID_NONE keeps its public name and its value of 0, but it becomes a compile-time constant initialised at its declaration. Other classes that read ID_NONE will get the inlined 0. The hintColor and dividerColor fields and the abstract setter contract are unchanged. Because the new fields are final and set once in the constructor, there is no risk of an old-named field and its new-named counterpart drifting apart. Beyond SearchBinding, the mapper code that constructs this binding probably needs a look to make sure it still passes arguments in the same order.

A test should build a SearchBinding and check four things. First, each old/new field pair refers to the identical view instance. Second, ID_NONE and DEFAULT_VALUE both equal 0. Third, SearchBaseBinding is assignable to DataBindingInflater. Fourth, a hint-color change reaches the search input's hint color through its new name.